The main screen's binding class no longer lines up with the view names it is supposed to drive. The views it binds are now known by different names (actionButton, bottomSheet, layout2, searchCountriesCancel, viewButton, headerLayout, layout, layoutProgress, searchLinearLayout), but the class still addresses them by their old names. Until that is fixed, the class cannot resolve its fields. The main screen must keep the same behaviour: the same shared click handler on the five clickable views, the same four visibility bindings, and bound-view tags cleared before the first bind.

Right now MainBindingImpl refers to its views through the old field names: addToCartContainer, floatingActionButton, filterButton, typesContainer, menuButton, listContainer, suppliers, searchContainer and supplierArrow. In executeBindings, when the 0x42 bit group is dirty, it hands one clickHandler to five of those views, and a null handler clears their listeners. Four other dirty-flag checks each push one view-model visibility onto one view. The constructor clears the tags on the bound views before setRootTag and invalidateAll. The fields the class uses are probably declared on MainLayoutBinding and now carry the new names, so every old reference breaks. The sibling bindings for the catalog, suborder product and product search screens are being moved to new names in the same way.

I am only renaming the view fields and keeping the logic exactly as it is. The mapping I follow is addToCartContainer to actionButton, floatingActionButton to bottomSheet, filterButton to layout2, typesContainer to searchCountriesCancel, menuButton to viewButton, listContainer to headerLayout, suppliers to layout, searchContainer to layoutProgress, and supplierArrow to searchLinearLayout. toolbar keeps its name. I leave the local variables such as viewModelListContainerVisibility and viewModelSupplierArrowVisibility unchanged, because they name view-model values and not views. Renaming them would mean touching the computation code for no gain. The flag masks 0x42, 0x4d, 0x69, 0x49 and 0x59 stay as they are, and so do the constructor's view casts.

The main risk is pairing a visibility value or a listener with the wrong view. For example, headerLayout must receive the list-container visibility and searchLinearLayout the supplier-arrow visibility. Every view that receives a listener or a visibility must also have its tag cleared, or it stays tagged. A test should bind a view model and check that each renamed view gets the expected visibility, and that all five clickable views share the handler. It should also confirm that setting the handler to null removes their listeners. Any other code that still uses the old field names needs a look.